When a log folder with subdirectories is zipped, files inside nested folders are stored in the archive without their parent directory path, so the folder structure is lost and same-named files can collide. Nested paths should be preserved, and opened log files should always be closed, even when reading fails.

Right now zipFiles builds the file from folderString + fileString and names the ZipEntry after fileString alone. When it meets a directory, it recurses by folding the directory into folderString and passing only the child name as fileString. So every nested file's entry name is just its bare name, and the hierarchy in the archive flattens. The fix is to keep folderString fixed as the base and grow fileString as the relative path (fileString + "/" + childFile). The on-disk path is still folderString + fileString, so lookup is unchanged, but entry names now carry the full relative path. Empty-directory entries built from fileString probably gain the correct prefix too, which I still need to confirm.

Separately, the FileInputStream leaks if read or write throws, because close only runs on the happy path. Wrapping it in use guarantees it closes. The extra close left inside the block is redundant but harmless. A test should zip a folder with a nested subfolder and assert entry names like "sub/file.log". It should also check that two same-named files in different subfolders both survive in the archive.